Every job test class that extends ServerTest keeps its own private copies of the same small view helpers: reading a TextView's text by id from an activity or a parent view, and typing into a field. The copies have drifted. One version casts to EditText, and the toast and next-activity waits are written differently in different classes. The duplicate copies should go, and every job test should use one shared set of these helpers, so that fixing one fixes all.

ContentJobsTest defines private text(Activity, int), text(View, int) and type(Activity, int, String). These match what HomeJobsTest, AccountJobsTest, OrderJobsTest and GoodsJobsTest each carry in some form. AccountJobsTest's type casts to EditText rather than TextView. GoodsJobsTest also has its own waitForToast and waitForNext. I am lifting text, type, waitForToast and waitForNext into ServerTest as protected statics, since every one of these classes already extends ServerTest and already uses its next and waitUntil. A separate utility class would work too, but it would only add another import for no gain.

Once the helpers live in ServerTest, the private copies in ContentJobsTest must be deleted. A private static with the same signature would not compile, since it would hide the inherited protected method with weaker access. The imports of RuntimeEnvironment and PerformanceUtil also look unused now, so I'll drop them, although the rest of the file still needs a check before I do. ServerTest needs the ShadowToast import, and it probably needs imports for TextView, View, Callable and shadowOf too. CheckoutJobsTest moves to waitForToast and waitForNext, replacing its own toast and started calls. Changing the cast in type from EditText to TextView shouldn't matter for the callers, since EditText extends TextView. No new test is needed: the existing job tests should still compile and pass unchanged.